The Adnet Robolectric tests have two near-identical helpers for searching captured logs. AdnetTest counts lines under the fixed "GDTAdSdk" tag, and AdnetFirstCallsTest keeps its own boolean check under the "Adnet" tag. I want a single shared way to count log lines under any tag by message prefix, so both test classes use it and a check isn't rewritten for each new tag.

Today AdnetTest exposes a static sdkCalls(call) that streams ShadowLog.getLogsForTag("GDTAdSdk") and counts entries whose msg starts with the argument. AdnetFirstCallsTest already imports sdkCalls statically, so sharing across classes works. But it also defines a private-ish logged(msg) that does the same prefix match against the "Adnet" tag and returns anyMatch. The only difference between them is the tag and the return type, which is why the duplication crept in. I'll generalize sdkCalls into logs(tag, msg) that takes the tag as a parameter and keeps returning a long count. A count is the stronger primitive, because the existing assertions need exact counts like 1 for loadAD, show and destroy. The boolean cases can simply compare the count against zero. A second overload or keeping logged around would just preserve two paths.

Every sdkCalls call site in AdnetTest becomes logs("GDTAdSdk", …) with the same prefixes and expected values. In AdnetFirstCallsTest, I swap the static import to logs, drop logged and its now-unused ShadowLog import, and turn the "initPlugin error" and "rewardId is null." checks into assertTrue(logs("Adnet", …) > 0). Behaviour of the tests should be unchanged. The interstitial show still counts exactly 1 after a repeated showAds(1), and destroy is still counted once after hideAds. Both classes must still compile and pass.